Several activities inflate their view-binding layouts through the single-argument inflate call on the activity's layout inflater. We want every activity to inflate its root binding the same explicit way, with no parent and no attachment, so that inflation behaves the same and reads the same across screens.

In NotificationActivity, both the main ListBinding2 and the header LinearBinding2 are created lazily from layoutInflater using the one-argument inflate. The same pattern shows up in EventActivity, EventDetailActivity and DropOutServiceBenefitActivity. For an activity content view there is no parent to attach to at creation time, so I want that stated in the call itself. Passing null as the parent and false for attachToParent spells this out. I would rather use this uniform three-argument form than keep the short one.

The header binding is probably added later to the list adapter or a list view, so it must stay detached when it is inflated. The false flag makes that explicit. Beyond that, I expect no change in behavior: the bindings stay lazy and are still used wherever they were before. Other activities with the same pattern need the same edit. A smoke test that opens each screen and checks that the root view and the header render should be enough.